The message-family round-trip tests cover admin and other protocol families, but none of the Flutter bridge channel protos. These include the base channels, toolbase, the wework UI, account, aop, meeting and setting APIs, and PigeonResult. A regression in how those nano messages serialize, or keep unknown fields, would go unnoticed. The same round-trip guarantee should extend to every Flutter channel family.

The test class already has a `roundTrip(Class<?>... outers)` helper. Existing tests pass it outer proto classes, and it checks that messages survive encode and decode, probably including the `UNKNOWN` field bytes. The Flutter channel outers live under `com.tencent.wework.flutter.model.proto`, grouped in sub-packages such as `lib_base_channels`, `lib_toolbase`, `lib_wework_ui`, `m_account`, `m_aop`, `m_meeting` and `m_setting`, plus a top-level `PigeonResult`. I can name them as strings relative to that prefix and load them with `Class.forName`. That keeps one compact list instead of twenty-one imports. It also fails loudly with ClassNotFoundException if a family is renamed or dropped.

The alternative is a separate test per package. That would spread the same loop across many methods for no real gain, because `roundTrip` already accepts varargs. One test over all families is enough. The risky points are the odd cases. `lib_toolbase.Test` and `lib_base_channels.Message` have generic names, and `PigeonResult` sits outside any sub-package. The list should pin down exactly those outers. Channel wiring itself is covered separately by the Robolectric server tests, so here I only assert serialization fidelity.